The Vivo client wrapper no longer lines up with the union SDK manager it forwards to, whose methods are being renamed across the project. One forwarding is also plainly wrong: asking for an order result logs the user out instead of looking up missed orders. Every wrapper entry point (vibrate, init, order query, missed-order registration, order completion, command sending) should reach the matching manager operation, so the client builds and order recovery works.

VivoSdkClient is a thin layer: each override hands its arguments straight to UnionSdkManager.getInstance(). Today those calls use names like vibrateEffect, initialize, registerMissOrderListener, reportUnfinishedOrders and requestVivoUnion. The manager and its collaborators are being moved to a new naming scheme, as the AuthenticManager, ConnectManager and PluginConnection call sites show. So this client has to follow, or it stops compiling. While checking each mapping I noticed queryOrderResult forwards its string to onLogout. That is a real behaviour bug: a game asking about an order's status would end the user's session and never query anything. It should go to the missed-order query operation instead.

I keep the wrapper as pure forwarding: same argument order, same early return for the sub-process case before init and before registering the missed-order handler. I won't add adapter or alias methods on the manager. They would keep two names alive for each operation, and the old names are being retired everywhere else. reportOrderComplete still takes a boolean it does not pass on, and I leave its signature as is. Other callers of the old manager names probably still need a look. A test should check that queryOrderResult reaches the missed-order query and never triggers logout. It should also check that each override passes its context, strings, list and callback through unchanged.